StarLordClickListener refers to the fragment host activity by an unclear type name, v_2, from androidx.fragment.app. It reads poorly and is out of step with the rest of the codebase. It should use the real AndroidX FragmentActivity type, with click behaviour unchanged.

In onClick, the listener picks a StarNobleLevel, maps the male flag to Gender.GENDER_MALE or GENDER_FEMALE, and takes the host activity from this.fragment.getActivity(). It builds the NewStarLordRouteBuilder bundle with the current user id and gender, then puts "targetLevel" into it. The activity local and its import are typed as v_2, which says nothing about what the value is. The same opaque type is being renamed to androidx.fragment.app.FragmentActivity elsewhere too: the FragmentClickListener mall case, the upload observers, TabConfigurator and the billing coroutine. So this file has to follow, or its import will no longer resolve.

The fix is only the import and the local's declared type. I change no logic, so null handling of getActivity() stays as it is and is passed on to the existing l_2.f(activity, "context") check. I keep the l_2 helper untouched here, since it is out of scope and probably used elsewhere. Any test only needs to confirm that the route still receives the bundle with "targetLevel" and the gender-based arguments.